Embedding a TIFF that has an unassociated alpha channel and 16 bits per sample produces a broken PDF image. The color and alpha samples come out misaligned, and the image dictionary always declares 8 bits per component whatever the source depth is. Such 16-bit RGBA TIFFs should embed with correct colors and transparency at their real bit depth instead of showing garbage.

In the unassociated-alpha branch, the code sizes alphaData at one byte per pixel and pixelData at three times that. It then splits the interleaved samples four bytes at a time, three to color and one to alpha. That is only right for 8-bit samples. With 16-bit samples each pixel takes eight bytes, six for RGB and two for alpha, so the split shears samples across channels. Separately, the dictionary writer hardcodes BitsPerComponent 8, so even correctly split 16-bit data would be misread.

I'll add a bpc == 16 path before the 8-bit one. It sizes alphaData at width*height*2 and pixelData at three times that, copies six bytes to color and two to alpha per pixel, and returns early. The loop checks imgPos + 8 <= imageData.length and alphaPos against the alpha length, so short data leaves trailing zeros rather than throwing. I'm keeping a separate block rather than generalizing the stride, so the existing 8-bit loop stays untouched. BitsPerComponent will come from source.getBitsPerSample()[0]. That assumes all samples share one depth, and the byte order of the 16-bit samples still needs a check against what the PDF output expects. A test should embed a 16-bit RGBA TIFF, check the alpha and color byte lengths, and confirm BitsPerComponent 16 in the output. It should also confirm 8-bit images still report 8.